The travelers upload handler in UserTabBarHome builds its gallery intent under the name image2, which reads like a leftover copy of another block. Please give it a plain name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

When user_id is found in the "mainDelegate" preferences, this branch builds an Intent for CustomUploadGallery. It puts "upload_from" as "fromTravelers", the user id, "resort" as the object type and mainActivity.resortID. It then calls startActivityForResult with request code 4 and applies the slide_up/stay transition. The local is called image2, and the suffix suggests a second intent even though this block holds only one. That makes the code harder to scan. Before reusing the name, I still need to check that no other local called image is in scope here, or the rename would not compile.

The fix is only a rename to image, applied at every use inside the block. The extras keys, their values, request code 4 and the else branch with the "Missing user ID!" toast all stay as they are. Since the behaviour does not change, nothing new needs testing. Any existing check should simply confirm that the launched intent still carries the same four extras and request code 4.